The client-metrics code in EventStoreTask fills a shared holder through slots named `l`, `I`, `o` and `a_5`. Nothing in those names says which slot is the package name, the time window, the source-metrics list or the global metrics. That makes the assembly of ClientMetrics hard to read and easy to get wrong. The holder class is getting readable slot names, and this code needs to keep compiling against it. The metrics it returns must stay exactly as they are.

The method appends a LogSourceMetrics per entry to the list in slot `o`. It stores the time window read from global_log_event_state in `I`. It puts a GlobalMetrics wrapping StorageMetrics (page size × page count against StoreConfig.DEFAULT's limit) into `a_5`, and the package name from packageNameProvider into `l`. It then casts each slot back out to build ClientMetrics. The holder class u_2 is renaming its four public slots to `first`, `second`, `third` and `fourth`, so every access here has to follow.

I map by the class's own field order: `l` becomes `first`, `I` becomes `second`, `o` becomes `third` and `a_5` becomes `fourth`. I don't reason from the constructor's parameter order, because the constructor deliberately puts the first argument in `a_5`/`fourth` and the last in `o`/`third`. Mapping by parameter position would silently swap slots. The list would come from `fourth` and GlobalMetrics from `first`, and because the casts are unchecked it would only fail at runtime. I'm keeping the unchecked casts and the slot-based holder rather than replacing them with local variables. That keeps the change a pure rename that other users of u_2, such as IndexedTask and MessageHandler, mirror.

The order of ClientMetrics arguments stays the same: time window, unmodifiable source list, global metrics, package name. A test should build client metrics from a populated store and check each ClientMetrics field against its expected source. It should especially check that the source-metrics list and GlobalMetrics have not swapped.